The ATM list screen crashes when an ATM in the chosen area has no ATM number. Such a row should show a blank address line instead, so users can still browse the rest of the area's ATMs.

Today AtmListAdapter's getView reads the ATM id into companyId and never shows it. It then calls getAtmNumber().replaceFirst("^ *", "") straight away. When the number is null this throws a NullPointerException and the whole list screen goes down. The fix I want is to guard the call: only strip the leading spaces and set the address text when getAtmNumber() is not null. Otherwise the address view keeps the layout's default text. This matches how CompanyListAdapter treats missing fields. It is better than substituting an empty string or "null", because it keeps the row's existing layout default. I will also set the title from companyId so that value is no longer computed and dropped.

The sibling adapters need the same treatment. AtmAreaAdapter currently prints "null ATM Booth" for a missing number. CompanyListAdapter also computes its id without displaying it. A test should insert an address row with no ATM text, open the ATM list for that area, and check that the row shows up empty next to the normal ones.